The egg-throw handler in the Structures listener has misleading names. The method is called getRecipe even though it reacts to a thrown egg, and the lore text is held in a variable named display. The names should describe what the code actually does, so the listener is easier to read and maintain, with no change in behaviour.

The handler listens for PlayerEggThrowEvent. When the "game.structurecraft.enable" config flag is on, it reads the first lore line of the egg's item. If that line matches the house or Desert Temple text, it generates the matching structure at the egg's location. The method is named getRecipe, which suggests recipe registration rather than event handling. The local variable is named display, but it holds the lore, not the display name. Both names mislead anyone reading the class.

I'll rename the method to onEggThrow and the variable to lore, and change nothing else. Bukkit finds handlers through the @EventHandler annotation, not the method name, so renaming does not affect registration. It is probably still worth checking that nothing calls getRecipe directly. The comparison strings stay exactly as they are. No new test is needed beyond confirming that both eggs still spawn their structures.